When the server returns a task-detail response that holds no tasks, the task detail screen crashes, because the callback always takes the first task. The screen should stay up and show the no-data state in its loading view, not crash.

Right now parseResponse calls super.parseResponse, then hands data to activity.parseTasks and immediately calls get(0) on the result. It binds that task and hides the loading view. The existing comment says data must hold at least one task. An empty reply therefore throws an index error, and a null result probably throws a null-pointer error. Either way the activity goes down. I keep the assumption that only the first task matters and guard the list itself. If parseTasks returns null or an empty list, I call activity.loadingView.showNoNet() and return before bindTask or hideLoading run.

I put the check here rather than inside parseTasks because that method may have other callers that expect its current behaviour. That still needs a look. A test should feed a response with an empty task list and check that showNoNet is called and bindTask is not. A second test should check that a one-task response still binds it and hides loading.